The page tests for the doctor information screen press the 名医知道 tab and the 健康百科 encyclopedia icon by calling performClick() directly on the views. That skips the touch path a real user goes through, so a tab or button that only reacts to real touches could break without any test failing. The tests should press these controls the way a finger does, while still checking the same knowledge rows and the same opened web page.

Right now DocInformationPageTest calls performClick() in three places. Two are on the second child of the tab_layout_view container: one test reaches it through the 名医知道 text view's parent, the other takes it straight from the container. The third is on health_information_iv. performClick() fires the click listener directly, so any listener the tab layout attaches at the touch level, or any touch handling a parent does before a click happens, is never reached. These tests only show that a listener exists. They do not show that tapping the control works. The project already has a shared helper, dranodor.Tap, with a static tap method that takes a view. It probably sends a real down/up touch sequence through the view. Routing these three presses through it keeps every test on the same, more realistic input path, instead of hand-building MotionEvents in each test.

The helper accepts any view, so the casts used to get at the tab's ViewGroup parent can stay as they are or be loosened. The assertions remain the same: waiting on the server for the knowledge sub-page at index 1, checking the first real plate row, and checking that the next started activity is MBaseWebFlyActivity with the title 健康百科. If a tap does not reach the tab, subPage(1) or the server wait should catch it. Adding the import is the only other edit needed in this file.